The upper-right rounded corner decoration on the board is drawn in the wrong places. It never appears on the top-right cell, and on the bottom row it can appear where the cell above is empty. It should mirror the upper-left corner so the board outline looks consistent.

In the cell-drawing loop of `Level`, each filled cell may get an "ugl" corner sprite at its upper-left and upper-right. The upper-left test treats y==8 as an edge, which is the top row. The upper-right test has four clauses: an empty diagonal cell, a filled cell above, a filled cell to the right, and the cell itself being filled. Its "filled cell above" clause falls back to `y==0` instead of `y==8`. That looks like a copy slip. At (8,8) the diagonal clause passes through its y==8 && x==8 branch, but the above clause fails, so the corner is never drawn there. On the bottom row, y==0 makes the above clause always true, so a corner can be drawn even when `cells[x][y+1]` is empty.

I only need to change that fallback to `y==8` so it matches the upper-left clause. The sprite coordinates stay as they are. Now, on the bottom row the corner depends on the cell above being filled, as on any other row below the top. A check should confirm two things: the top-right filled cell gets its corner, and a bottom-row cell with an empty cell above no longer gets one.